When a caregiver opens a member's profile from the members list, the caregiver's own gender is lost. The name, points, username and rating are saved before the shared user data is overwritten with the member's values, but gender is not, so it cannot be restored afterwards. Separately, refreshing the members list can act on a stale adapter instead of the one the list currently shows, so the list may not update.

In the item click handler, before User is overwritten with the selected member's values, the code copies the caregiver's name, total rewards points, username and stars rating into CaregiverManager, along with the member profile id. The comment says onResume restores these values from there. Gender is never copied, so after switching to a member, User's gender short name describes the member and the caregiver's own value is gone. I'll save User.getInstance().getGenderShortName() through a matching setter on CaregiverManager and update the comment. The restore side in onResume still needs a look. It has to read the saved gender back, or the save does nothing, and CaregiverManager may need the field and accessors if they aren't there yet.

The static refreshList calls notifyDataSetChanged on membersAdapter, the adapter created in onCreate. If something later attaches a different adapter to the members ListView, refreshing the old one leaves the visible list unchanged. I'll ask the list for its current adapter with members.getAdapter() and cast it to BaseAdapter, which needs an import. This still throws if no instance exists yet, and the comment keeps saying so. The cast assumes the attached adapter extends BaseAdapter, which I should confirm. A test should check that after viewing a member and returning, the caregiver's gender is restored, and that refreshList updates the list that is actually shown.